When the app's update download fails partway, for example because the connection drops or the server closes early, the user is never told. The download notification just stays in the notification shade, and the service still looks busy. The user cannot tell that the update did not arrive. A failed download should clear its notification, show a short "下载失败" (download failed) message, and leave the service counted as canceled so that a new download can start cleanly. Separately, a server that sends no content length, or a length of 0, should not produce a nonsense progress figure.

Right now the download thread catches MalformedURLException and IOException, prints the stack trace, and stops. Nothing is sent to mServiceHandler, so the handler never learns the thread has died. The notification under NOTIFY_ID stays up, and mDownloadCanceled stays false, so from the binder's side the service looks like it is still downloading. Also, in the read loop, progress is computed as offset divided by totalLength times 100. When the server omits the length, totalLength is -1, and when it sends 0 the float division gives infinity or NaN. The comment already says that value is meaningless in those cases.

I'll handle failure the same way the file already handles cancel and install: through a handler message. I'll add a new message code next to DOWNLOAD_CANCEL and DOWNLOAD_INSTALL, and have both catch blocks send it. In the handler, that case sets mDownloadCanceled, cancels NOTIFY_ID, and shows a short toast "下载失败". The toast needs the main thread and the notification work already runs in the handler, so routing through the handler is better than acting inside the catch. The progress line becomes guarded: when totalLength is not positive, progress stays at 0.

When a download restarts, mDownloadProgress is reset to 0. mLastRate probably needs the same reset, so a retry after a failure doesn't keep a stale rate. I still need to check how mLastRate is used.

The test should simulate a server that sends a chunked 200 response, so there is no length. It promises a chunk of 0x1000 bytes, sends fewer, and then closes. That covers both the missing-length path and the mid-stream IOException. The test should check that one notification exists after start. After the failure it should check that the log contains "toast: 下载失败", that the notification count drops to 0, and that binder.isCanceled() is true.